In Creep's screen position calculation, the heading argument to the cosine and sine calls is wrapped in a redundant extra pair of parentheses. That makes an already dense line harder to read. The two lines should be tidied so they read cleanly, with the computed positions left exactly as they are.

The screenX and screenY lines take the point orbitRadius pixels ahead of the sprite. They first round heading down to a multiple of 18 with integer division followed by multiplication, and pass that to RaceCanvas.cosFixed and RaceCanvas.sinFixed. Each argument is written as (heading / 18 * 18) inside the call's own parentheses. The inner pair adds nothing, because division and multiplication already associate left to right, and the call parentheses already bound the expression. The only effect is extra visual noise in a line that is already full of shifts and nested calls.

I'll drop only the inner parentheses. The evaluation order and the values stay identical, so the rounding that the comment above describes still happens. I'm leaving the outer grouping around the multiplyFixed shift alone to keep the change minimal, and nothing else needs to change. A test would only need to confirm that screenX and screenY come out unchanged for a few headings, for example 0, 17, 18, and values near a full turn.